Success handling on results is written two ways across the view models: a free-standing helper that takes the result plus an isTest flag and a body, and a chained call on the result. I want one chained style everywhere, so every call site reads the same way.

Right now this view model chains onSuccess on each use-case result and passes the callback by name as success = { … }. That covers the paged people list after cachedIn(scope = this), recent chats, the pre-signed URL and the upload status. Other view models such as GIFViewModelImpl, TeamViewModelImpl and ChatDetailViewModelImpl call the standalone onSuccess(result, isTest, body) instead. I'm folding that into a single extension where isTest comes first and is optional, so those sites become fetchGIF(...).onSuccess(false) { … }. The callback parameter is probably getting a new name in the same step. Either way, every call that names it as success stops compiling here.

For the short one-line callbacks (_recent, _url) I'll just use a trailing lambda, which doesn't depend on the parameter name. For the multi-line people and upload callbacks I'll keep a named argument under the new name so those blocks stay explicit. Nothing else should change: the same LiveData get posted, and the upload status still maps isSuccessful to true or false. Any remaining callers of the old free function or of success = in other files need a look too. A test should check that each LiveData is posted only when the result succeeds and nothing is posted on failure.